The generated GraphQL adapters type their `fromJson` reader as an unclear local `JsonReader2` from the `unnamed` package, not Apollo's own `JsonReader`. The adapters should read through Apollo's standard reader type, so they fit the rest of the Apollo API and callers can hand them the reader Apollo provides.

Today every adapter in this set, including the input adapter for `RecommendedJobsChatContextInput`, imports `unnamed.JsonReader2` and uses it as the `reader` parameter of `fromJson`. For the input adapter, `fromJson` only throws an `IllegalStateException` saying an input type was used in output position. For the enum adapters, it calls `reader.nextString()!!` and passes the result to `safeValueOf`. Nothing in those bodies needs more than Apollo's `com.apollographql.apollo.api.json.JsonReader` already offers. So the fix is to swap the import and the parameter type. I leave `JsonWriter3` and `ResponseAdapter` as they are for now.

The catch is that `fromJson` overrides a member of `ResponseAdapter`. The parameter type on the interface probably has to change together with every implementation, or the overrides stop compiling. I still need to check where `ResponseAdapter` is declared and find the remaining adapters that use `JsonReader2`. A test should decode an enum value through one adapter with an Apollo reader, and check that the input adapter still throws when read.